The "Abrir arquivo de dados..." menu item stays enabled on the main screen even when no period is open. Opening a data file only makes sense with an open period to compare it against, so the item should be greyed out while no period is open.

The menu state is set in two places in MenuController. Each one toggles newPeriodButton, saveAsBtn, newBtn, mnDados and the other menus from a single isDisable flag. In the second place, mnRelatorios and mnCriticas use the inverse, !isDisable. mnAbrirArquivoDados is never touched by either, so it probably keeps whatever state its declaration gives it, which seems to be enabled. That lets the user start comparing a data file with nothing loaded.

I will make the item follow isDisable in both places, the same way as newBtn and mnDados, and not the inverted flag used for reports and críticas. The reason is that it depends on an open period just as data entry does. I could instead check inside the action handler and show a message, but greying the item out matches how the rest of the menu behaves, and the user gets no dead end. I still need to confirm that mnAbrirArquivoDados is an injected field that is set by the time these blocks run.

A test should start the main screen with an empty period list and find the `.menu-bar`. It should then take the item titled "Abrir arquivo de dados..." from the first menu and assert that it is disabled.